Several TaskManager methods have names that do not say what they do. Two calls in GameScreens, redrawScreen and isMissionDone, need to use the clearer names that TaskManager now exposes. The calls' behaviour must stay exactly the same, so that the item-list screen and the mission list keep working as before.

GameScreens calls TaskManager.redrawScreen(GameScreen.cursorIndex, 0, 0, GameScreen.normalEffect) in two places. One runs after the item list resets its scroll and sets cursorIndex to 0. The other is the else branch just before pendingRedraw is cleared. In the mission list it calls TaskManager.isMissionDone(i) to choose state 0, which shows cell 4 and selects palette 0. These names are being replaced by ones that better match the method bodies: handleTouch and hasFlagBit. This is part of a wider renaming that also moves isLayerVisible and updateObjective onto TaskManager and gives clearer names to DisplayInfo and GameActions members.

I keep this a pure rename. The arguments, branches and surrounding cell logic stay as they are, with no wrapper around the old names. That way every caller moves together and nothing still points at the old names. I still need to check that no other call sites use redrawScreen or isMissionDone. A compile is the main check. A quick run through the item-list screen and the mission list should confirm they render the same as before.